On the plaza screen, liking or unliking a topic cancels whatever list request is loading, and loading the list can cancel a like that is still in flight. The like then silently never reaches the server, or the page never finishes loading. A like and a page load should run independently of each other, and a like still pending should not outlive the screen.

Right now toggleThumbup calls unsubscribe() and stores the like or unlike request in the shared subscription field. From the name, that field and helper are probably the same ones the activity, or BaseActivity, uses for page loads. That needs a look, but if so, tapping like while a page is loading tears down the load. A later page load would likewise cancel a pending like, so the user's tap is lost with no error shown. The cause is that two unrelated requests share one handle.

I'm giving the like its own Subscription field, thumbSubscription. Before each like or unlike I unsubscribe only that one. Cancelling the earlier like is deliberate. With a rapid like then unlike, only the newest request's result reaches thumbSubscriber, so the UI doesn't apply a stale response. Once the field is private, nothing else clears it, so I'm overriding onDestroy to unsubscribe it after super.onDestroy(). That stops a late result reaching a destroyed activity. I'm not turning the shared field into a CompositeSubscription, because that would stop page loads from cancelling each other and change behaviour I don't intend to touch. A test should pin down that starting a like leaves an active page-load subscription alive, that a page load leaves a pending like alive, that a second like cancels the first, and that destroying the activity cancels a pending like.